The phone's position is held in two static fields on NetworkUtils named `provider` and `networkType`, though they actually hold latitude and longitude strings. Rename them to say what they hold, so that readers of the location display code are not misled.

Today TracingActivity's location callback formats the latitude and longitude to six decimals. It stores them in `NetworkUtils.provider` and `NetworkUtils.networkType`. CellInfoView treats a null `provider` as "no phone position", so it shows "纬度:--" and "经度:--" and clears `phoneLatLng`. Otherwise it passes `provider` and `networkType` to `convertGpsToBd`. CQTTestActivity also reads them for its latitude and longitude labels. The names suggest a location provider and a network type, which makes every use look like a bug. Worse, it invites someone to store real provider or network data there later.

I'll rename the fields to `latitude` and `longitude` and update the writer in TracingActivity and both readers. The logic stays as it is: the null check still keys on the first field, and the conversion argument order is unchanged. I'll fix the CellInfoView comment too. I should search the project for any other use of the old names, because a leftover reference won't compile. A test should check that a null latitude still gives the "--" labels and a null `phoneLatLng`.